The place screen's photo job is only tested through the camera. Choosing "Gallery" in the picture dialog and picking an image the device already holds is never exercised, because the fake media provider the tests install cannot hold images: it gives no address for an inserted row, has no file behind a content address, and answers no path query. Please cover setting a place photo from the gallery, so a break in that path shows up in the place jobs test. Also, other job tests currently reach into the places test for their list, swipe and waiting helpers; those should be shared properly.

Today the shared map steps install a fake media provider under MediaStore.AUTHORITY, and it is only good for starting the camera. Its `call` gives a scanned file back its own address, but `query` returns null, `insert` returns null, `getType` returns null, and `delete` and `update` return 0. That is enough for the camera flow that SafetyJobsTest and PlacesJobsTest drive through `takePhoto`. It is not enough for a gallery pick. The app's gallery handling probably takes the returned content Uri, opens it through the content resolver and may also query the `MediaStore.Images.Media.DATA` column to get a file path. With the current provider, every one of those steps fails.

So I'll make the provider act like a small image store instead of adding a second one. Only one provider can sit under the media authority, so a separate gallery fake isn't an option. `insert` hands out ids from a counter through `ContentUris.withAppendedId`. Each id maps to a file in the context's cache directory named from the last path segment. `openFile` opens that file with `ParcelFileDescriptor.parseMode(mode)`, so writing in "w" mode creates it. `query` answers a one-row `MatrixCursor` with the DATA path. `getType` says image/jpeg, `delete` removes the file, and `update` reports one row. I'll keep `call` as it is so the camera path is not disturbed. Since the class now does more than scanning, I'll rename it to MediaProvider and the setup step to `mediaProvider()`. The two callers, in SafetyJobsTest and PlacesJobsTest, move to the new name.

I also need a step that plays the gallery. `pickPhoto` first idles the main looper so the app has started its chooser intent. It then takes the next activity started for result, inserts a row, writes the picture bytes through `openOutputStream`, and delivers RESULT_OK with that Uri as data. Going through a real content Uri rather than a plain file Uri matters. Otherwise the test would skip the resolver and query path that a real gallery forces on the app.

Some edge cases I'm accepting. `query` answers a path for any Uri, even before the file exists; the app only queries after the pick, so that's fine. The counter lives in the provider instance, which is probably recreated per test, so the file names may repeat across tests. That is harmless because each write truncates.

While in here, I'll move the helpers that other tests borrow into the shared steps. `listed` waits until the list's adapter count and child count both equal the expected rows, which assumes every row is laid out, as in these short lists. The other three are `swipeLeft`, `waitForToast` and `waitForText`. FirmJobsTest calls `PlacesJobsTest.listed`, `swipeLeft` and `waitForToast`. Both FirmJobsTest and SafetyJobsTest call `waitForText`. All of them switch to the shared versions, and imports left unused in PlacesJobsTest come out. I'll also replace an `assertTrue(x != null)` there with `assertNotNull`.

In PlacesJobsTest the first photo now goes through the dialog's positive button ("Gallery") and `pickPhoto` with a 40 by 30 JPEG. The test should pin three things. The "Place has been updated successfully" toast appears. The stored place record's PointOfInterestImage starts with the JPEG base64 prefix "/9j/". And the following camera attempt through the negative button, with an oversized picture, is still refused. That keeps both sources covered.